Several screen tests each spell out the same steps for choosing a picture (tap the image, pick camera or gallery, answer the result, crop) and for reusing a list row across positions. The copies have drifted apart: the profile-editing test that cancels the camera never checks that the intent it answers is the camera capture, and some copies do not idle before asserting. I want each flow written once in the shared test base and used the same way everywhere. Then a cancelled camera is always checked the same way, and row-reuse checks read clearly.

In the account tests, the camera-cancel case for ResetPersonalInfoActivity goes through pictureFrom with R.id.txt_camera. It answers whatever nextIntent returns with RESULT_CANCELED, idles, and asserts that nothing else starts. It never confirms that this intent is MediaStore.ACTION_IMAGE_CAPTURE. The friend-list test builds a row through the generic RecyclerView.Adapter: createViewHolder on the list, then bindViewHolder at position 3 and again at 0 to mimic a scrolled-back row. The settings and publisher tests repeat near-identical click, dialog and receiveResult sequences, and the publisher copy does not idle before its assertNull.

I'm putting three shared steps in AppTest: one that picks a gallery picture and crops it, one that cancels the camera, and one that builds one row and binds it to each position in turn. The cancel step takes the image view to tap. That lets the profile test tap R.id.img_userimg itself, and the publisher loop can pass R.id.img_addOrshowimg for both of its screens. The step also asserts the capture action and idles before checking that no crop starts. This is stricter than some of the current copies, so a wrong intent now fails loudly. For rows I'm typing the helper on BaseRecyclerViewAdapter and BaseViewHolder and calling onCreateViewHolder and onBindViewHolder directly, with a plain FrameLayout as parent. That avoids tying the row to the live list, and the test gets a typed holder back. The later rebind at position 3 in the friend test then uses onBindViewHolder as well, for consistency.

Each caller drops the imports it no longer needs. I still need to check whether pictureFrom has other callers before deciding if it stays. The friend test should keep pinning that a row first shown as rank 4 and rebound to rank 1 has 0xFF282828 text in both number fields. It should also pin that rebinding to rank 4 clears the number's background.